The row views in TscxjjgclAdapter's ViewHolder, and the equivalent lookups in several other adapters, fragments and dialogs, refer to view IDs through R.ViewId. The Android build generates view IDs under R.id, so these references do not resolve and the project fails to compile. All view-ID references should use the standard generated class so the app builds again.

The ViewHolder constructor in TscxjjgclAdapter looks up its five TextViews (titleView, warningView, timeView, statusView, typeView) with findViewById(R.ViewId.…). The generated resource class exposes view IDs as R.id, not R.ViewId, so these references are probably what breaks compilation. The same wrong prefix appears elsewhere: findViewById calls in TzggFragment, both taxpayer dialogs, YyphAdapter and FcsnssbczmlAdapter, the @ViewInject and @OnItemClick annotations in TzggFragment, and the int array passed to its list adapter. I could add some alias or wrapper class called ViewId, but that would hide the mistake and work against the generated R. Changing every reference to R.id is the direct fix.

Inside this file the ID names stay the same (item_mc_ks, tv_xxzt, tv_txsj, tv_zt, tv_yclx), so only the class prefix changes. The same edit has to be made in every other file that still uses R.ViewId, and after that a search should turn up none. The check that matters most is a clean build. After that, a quick run should show each adapter row binding its TextViews without a null view.